On the commerce news screen, loading more items can go wrong. If a later page comes back empty, the whole list is hidden and the no-data hint appears. If a page request fails, the page position still moves forward, so that page is skipped on the next attempt. Loaded items should stay visible, and a failed page should be requested again.

In the response callback, when the returned commerceNewsList is empty, the code always hides mSwipeToLoad and shows mCommonNoDataHint. That is fine for the first page. On a load-more it wipes out items the user has already scrolled through. The empty-state view should only appear when mOffset is 0, meaning nothing has been loaded yet. An empty later page just means there is nothing more to add. Separately, the load-more path probably advances mOffset by mLimit before it sends the request. On the error-response branch and in onFailure, the offset is never rolled back, so a retry fetches the following page.

I could move the increment so it only happens on success. But that logic lives in the load-more handler, and rolling back in the two failure paths is the smaller change. I guard the rollback with mOffset > 0 so the first page never goes negative. A test should check two things. First, an empty second page leaves the list visible. Second, after a failed load-more, the next request reuses the same offset.